When an encode job fails, or a successful job's id matches neither a segment nor the concat step, the activity is sent a message whose name says the video was merged. This misleads anyone reading or extending the merge flow. The names should say what actually happened, with merge behaviour unchanged.

Right now EncodeResultTask sends MergeActivity.MERGED_VIDEO_MESSAGE in two cases. The first is a non-zero return code. The second is a successful job whose callback.index matches neither a segment nor the concat. The comments already call both a failure that stops the merge, so only the name is wrong. I'll rename the constant to ENCODE_FAILED_MESSAGE and keep the value 1000. That way the messageHandler in MergeActivity, which probably switches on that value, behaves exactly as before. Adding a second constant would leave the misleading one in place. Every other reference to the old name, probably the handler's case, needs updating, and the compiler will catch any I miss.

While I'm in MergeActivity I'll tidy the segment loop. I'll scope i to the for loop, which only compiles if nothing after the loop reads i. I'll also rename the vague value to scaleMode, which changes one debug log's wording. A test should pin down that a failed encode still delivers message 1000 and stops the merge.